In `choose_amortecedor_cargas_definidas`, the private field that holds the centre-of-gravity displacement is misspelled as `deslocamente_CG`. It should read `deslocamento_CG`, matching the spelling of `retorna_deslocamento_cg`, so the name is consistent and easy to search for. Behaviour must not change.

The class keeps a private double, `deslocamente_CG`, alongside `Mtot` and the other calculation state. In `set_isolacao` it is filled from `esc_auto.retorna_deslocamento_cg()` and passed straight into the `calc_isolacao` constructor with `table_win`, `Mtot`, `num_cargas` and the constant 2. The name uses "deslocamente" while the accessor it comes from says "deslocamento". That typo makes the field hard to find with a search and looks like a different quantity from the one it stores.

A plain rename is enough. The field is private, so anything outside the class cannot refer to it. I still need to check the rest of this class for any other reads or writes of the old name and rename those too, otherwise it will not compile. Values, call order and the exception handling with the error dialog all stay as they are. A compile check covers this. If a test exists, it only needs to confirm that `set_isolacao` still passes the value from `retorna_deslocamento_cg` to `calc_isolacao` unchanged.